Several classes, including InlineAuthPresenter, take a project-specific HostActivity wrapper where they only need a standard AndroidX activity and its support fragment manager. They should accept the AppCompatActivity type directly, so callers can pass a plain AndroidX activity and the codebase stays consistent.

InlineAuthPresenter's constructor takes a HostActivity and calls getSupportFragmentManager() on it to store sheetManager_ClassBaseStackFrame, which hosts the InlineAuthSheetFragment. That is the only use of the activity here, and AppCompatActivity provides getSupportFragmentManager() itself. The same wrapper appears across the codebase: WalletTokenFetcher, FilterPresetController, FunctionApplier, OfflineActionController and DispatchRunnable7 all hold or receive a HostActivity. FilterPresetController also uses a FragmentManagerHandle type, which moves to the AndroidX FragmentManager. Replacing the wrapper in one class alone would leave type mismatches at the call sites, so the switch has to happen in all these files together.

In this file I change the parameter to AppCompatActivity and add imports for it and for FragmentManager. The declared type of sheetManager_ClassBaseStackFrame probably needs a look so that it matches FragmentManager. Callers that still build or pass HostActivity need updating too. A test should check that constructing the presenter with an AppCompatActivity stores that activity's support fragment manager.